FragmentAttachLambda and the other callback lambdas in the UI layer rely on opaque helpers: base class be.g_2, interface ae.l_2, x5.q_2 for null checks, and sd.l_2.a as the return value. These names hide what the code does. They should use clearly named equivalents for the lambda base, the function interface, the precondition checks and the unit result, so readers can follow fragment transactions, with unchanged behaviour.

Today FragmentAttachLambda extends be.g_2 and implements ae.l_2. In invoke it checks the transaction argument with x5.q_2.f, passing a label that comes from x5.q_2.j(""). It asserts the activity's splashFragment is non-null with x5.q_2.c before and after adding it under R.id.jj. Then it calls transaction.l on it and returns sd.l_2.a. These names are unclear. From how they are used, they probably correspond to a lambda base class, a one-argument function interface, parameter and value null checks, a string decoder and the unit singleton. I'll switch to LambdaBase, kotlin.jvm.functions.Function1, checks.Preconditions (checkNotNullParameter, checkNotNull, decode) and kotlin.Unit.INSTANCE, mapping each call one-to-one so behaviour is identical.

I'll leave the string argument, still empty, in place, and call the new decode helper on it. The same mapping applies to FragmentInstantiateLambda, FragmentAddLambda, FragmentReplaceLambda, ItemChangedLambda, the adapter and background actions, and HourlyItemClickHandler, which uses Function2. I still need to check that nothing else depends on the old types. A test should confirm that invoke still adds and shows the splash fragment and returns Unit.INSTANCE.